In ComparePickFragment, two of the click listeners are built with fully qualified class names written inline. Neighbouring listeners use short names. Readers have to parse package paths mid-expression, which makes the wiring harder to scan. The listener setup should read uniformly through imports, with click behaviour left exactly as it is.

Today layoutPilih2 gets a listener built from app.kampus.ads.ClickRouter and ivCancel2 one from app.clicks2.ClickActionListener, both fully qualified at the call site. layoutPilih1 uses a short ClickDispatcher, so there is probably already an import for that. ivCancel1 still spells out app.vellatia.ClickDispatcher inline. I'll add imports for ClickRouter and ClickActionListener and shorten those two calls. I'll keep the arguments the same: the fragment plus 25 and 23.

I leave ivCancel1 qualified. Its simple name, ClickDispatcher, is the same one layoutPilih1 uses. Importing it would probably clash or silently change which class gets resolved. An import alias is possible, but that adds a new name for little gain. Before adding the imports, I still need to check that nothing else in the file already resolves ClickRouter or ClickActionListener to a different package. If it does, the short names would bind wrongly. The same cleanup is happening across other screens too. The only things worth confirming are that the module compiles and that each view still triggers the same handler and id.